The position-code parser in ComponentSpring's parseSpec is hard to read. The incoming array is copied into a second local for no clear reason. The bit indices for horizontal and vertical alignment and anchoring sit in variables named i0, i1, i5 and i6, which say nothing about what they hold and are easy to confuse with the cursor i. I want this parsing code to say what each step does, with no change to the flags it sets.

Today parseSpec takes a char array named init and at once aliases it as posCode, so the first local does no work. The method then walks a cursor i through the array. At four points it maps '[', '|' or anything else to a bit index and calls setFlag with 1 shifted left by that index. The comments give the masks as 1/2/4, 8/16/32, 64/128/256 and 512/1024/2048. Those four indices are named i0, i1, i5 and i6. The numbering probably once tracked positions in the spec, but the cursor i moves past '<' sections between them, so the names now mislead. They also look like the cursor i, which makes it easier to mix up the two.

I'll rename the parameter itself to posCode and drop the alias. I'll call the four bit indices hAlignBit, hAnchorBit, vAlignBit and vAnchorBit, matching the grouping in the comments. Named constants for each bit would go further, but that reaches into PosFlags and its other users, so I'll keep this to local names. The ternaries, the shifts and the cursor increments stay exactly as they are. The parameter rename is invisible to overriding subclasses and callers. Existing tests that parse position codes should pass unchanged. A worthwhile check is that each of the three characters sets the expected bit in all four groups.